The product review list does not build as it stands. The adapter calls star rating and reply text members that don't exist or aren't reachable. Each review should show its star rating without animation, and the merchant's reply text should appear when there is one.

Inside `with(holder.binding)`, the adapter calls `starRatingView.d(...)`. The meaning of that name is unclear, and it is not part of `StarRatingView`'s usable API. The rating setter there, `setRating(value, animated)`, is private. I'll make `setRating` public and call it with `data.star.toFloat()` and `animated = false`, so recycled rows don't replay the animation. The same view imports its animator classes from `androidx.core.animation`, which probably doesn't resolve here. I'll switch those imports to the platform `android.animation` classes and `android.view.animation.AccelerateDecelerateInterpolator`.

The reply branch assigns to `replyContentText`, which is probably not a binding field. The view appears to be `replyContent`. But a local `replyContent` string, the one whose `.length` bounds the span, shadows it inside the `with` block. So I'll qualify the assignment as `this.replyContent.text` to reach the binding view without renaming the local. A test should bind a review with a known star value and a reply and check both are displayed. It should also bind one without a reply and check that `replyContentLayout` is gone.